The boot receiver that re-posts the drawing app's notification reads the notification setting through an older preference helper. Its notification code refers to support-library types by short, unclear names. The rest of the app now reads settings through one shared helper in the drawmemo package and uses the readable notification classes, so this receiver is out of step. It should use the same shared helper and readable classes. It must keep re-posting the notification after boot or an app update when the setting is on, and replace the existing notification rather than add a second one.

Right now the receiver handles three broadcasts. On ACTION_BOOT_COMPLETED it posts the notification if "notification_preference" is true. On ACTION_MY_PACKAGE_REPLACED it checks the same setting and posts it. On ACTION_PACKAGE_REPLACED it does the same only if the data string equals "package:" plus our package name. The setting is read with PreferenceHelper.getBoolean. showNotification builds the notification with ak.d and posts it under id 1 through at.a(context). The names ak and at are unclear and say nothing about what they are. SettingsActivity and MainActivity are moving to NotificationCompat.Builder and NotificationManagerCompat, and to PrefHelper.isEnabled in com.evtetro.drawmemo, so this receiver has to follow.

The main point is that the receiver reads the same value SettingsActivity writes and checks. If I kept a separate local helper, the two could drift over time, for example in default values or in which preferences file they read. Then a user who turned notifications off could still get one after a reboot. So I switch every read of "notification_preference" to PrefHelper.isEnabled and import it explicitly. I also still need to confirm that isEnabled falls back to false for a missing key, the way getBoolean probably did. On the notification side, I only change the type names. The builder chain (large icon, small icon, title, text, content intent, timestamp) and the id 1 post stay as they are. I still need to check that those chained calls resolve against NotificationCompat.Builder and NotificationManagerCompat in the library version the project uses. Keeping id 1 matters because MainActivity and SettingsActivity use it too, so a re-post replaces the existing notification.

A test should cover five cases. Boot with the setting on posts exactly one notification with id 1. Boot with the setting off posts nothing. ACTION_MY_PACKAGE_REPLACED follows the setting. ACTION_PACKAGE_REPLACED for another package's data string posts nothing. Toggling the setting in SettingsActivity and then rebooting gives the matching result.